When a list mixes values that parse as date-times with values that don't, DateTimeComparator falls back to plain string order for any pair where one side fails to parse. Dates then sort inconsistently. Valid date-times should always sort chronologically and come before unparseable strings.

Right now compare parses both strings inside one try block using the default locale's date-time format. If either parse throws, the catch compares the raw strings. So a real date paired with junk is ordered by its text, while two real dates are ordered by time. That mixes two orderings and can break transitivity: A < B by date, B < C by text, yet C < A. A sort then gives erratic results or may complain that the contract is violated. The fix is to parse each side on its own, swallowing the failure for just that side, and then decide the order. Both dates parsed means compare as dates. Only one parsed means it comes first, returning -1 when date1 parsed and 1 when date2 did. Neither parsed means string order.

Catching Exception stays, so a non-String argument also falls through to the branches at the end. If both values are non-Strings, the final cast still fails. date1 now has to start as null. Tests should check that dates sort before text no matter which argument is which, that two dates compare chronologically, and that two non-dates compare as strings.